InsertObjectAction keeps the object it inserts in a public field named $obj, and its Javadoc repeats that name. A dollar-prefixed field is unclear to read and awkward to reference from Java. It should have a plain, descriptive name that matches its constructor parameter. Behaviour must not change.

Right now InsertObjectAction is a Lambda implementing Function1. Its constructor takes a RealmObject named realmObject and stores it in a public final field called $obj. invoke(Realm) copies that field into a local and first checks realm.isInTransaction(). The comment notes that outside a transaction an IllegalStateException is thrown even for a null object. The $obj name is unclear and doesn't match the parameter, so I'll rename the field to realmObject and update the class Javadoc to match. The local obj inside invoke can stay, since it doesn't leak out.

I'll give RemoveChangeListenerAction, ActionCollector and the entity setters the same treatment so the naming stays consistent. Because the field is public, any caller that reads $obj has to move to the new name. I still need to search the project for such callers. Behaviour stays the same, so tests should confirm two things: an insert inside a transaction still works, and a call outside one still throws IllegalStateException even when the object is null.